The data-binding mapper in the loyalty dashboard module is out of step with its layout resources. The internal layout ID called LAYOUT_STOREUNSUPPORTEDLOYALTYTOAST is wired to the layout_dashboard_unavailable layout, its tag check and error message, and LayoutDashboardUnavailableBindingImpl. The layout the code means is the store-unsupported loyalty toast. When that toast is inflated through data binding, lookups by tag or layout ID either fail or produce the wrong binding class. The unsupported-store toast should inflate with its own binding, and error messages should name the correct layout.

Right now the mapper registers R.layout.layout_dashboard_unavailable under the internal constant LAYOUT_STOREUNSUPPORTEDLOYALTYTOAST. The getDataBinder branch for that constant checks the tag "layout/layout_dashboard_unavailable_0" and returns LayoutDashboardUnavailableBindingImpl. The tag-to-layout map in the inner holder pairs the same tag with the same layout. The constant's name says one thing and everything attached to it says another. So the store-unsupported loyalty toast is not reachable through this mapper at all, and the dashboard-unavailable layout sits in a slot named for a different screen.

The cause is most likely a layout rename, or two layouts being confused, that reached only part of the generated mapping. The resource the module now works with is store_unsupported_loyalty_toast, and its binding class is StoreUnsupportedLoyaltyToastBindingImpl. I will keep the constant as it is, because its name already describes the intended layout, and change the four places that name the old layout: the INTERNAL_LAYOUT_IDS registration, the tag comparison, the returned binding class, and the IllegalArgumentException message. The import also changes to the new binding impl. The layoutIdsByTag entry must use the matching tag and layout, or getLayoutId will disagree with getDataBinder.

One option is to add a second constant for the toast and leave the dashboard-unavailable entry in place. I am not doing that because it would change the numbering of the internal IDs. The comment near the end of the switch says internal id 55 is the last one and warns about the 100-id bucket boundary. Reusing the existing slot avoids renumbering and keeps the count where it is. I still need to check whether layout_dashboard_unavailable is used anywhere else. If it still exists as a resource, dropping it from the mapper means DataBindingUtil will no longer find it, and I must either delete that layout or confirm nothing binds it.

Other files need to match. The store_unsupported_loyalty_toast XML must exist with a layout root, so the "_0" tag is generated. StoreUnsupportedLoyaltyToastBindingImpl and its base binding class must exist and take the (component, view) constructor used here. Any caller that references LayoutDashboardUnavailableBinding probably needs to switch to the new binding type. The BR and variable-name tables, if they list per-layout variables, should be checked for leftover references to the old layout.

A test should inflate store_unsupported_loyalty_toast through DataBindingUtil and assert that the binding it gets back is a StoreUnsupportedLoyaltyToastBindingImpl. It should also confirm that getLayoutId for "layout/store_unsupported_loyalty_toast_0" returns R.layout.store_unsupported_loyalty_toast. A negative case should pass a view with a wrong tag for that layout ID and check that the IllegalArgumentException message names store_unsupported_loyalty_toast. That guards against the mismatched error text coming back.